Our style classes keep their ordered child content (date parts, text runs, event listeners, forms and so on) in lists of name/value pairs, and the type of those pairs is being replaced with one common pair type across the element classes. DateStyle is one of the holdouts: it still builds and iterates its children with the old pair type, so it falls out of step with the rest and will stop compiling once the old type goes. It needs to use the common pair type. Reading and writing a date style must keep every child's name, order and output exactly as today.

DateStyle reads its children in order. Each recognised date part becomes a pair of a fixed element name and the parsed object: "day" with a NumberFormatStyle3, "month" with a NumberStyleElement4, and so on through "seconds". A literal text child is read with readElementString and stored under "text" as a plain String. writeElement walks the list in stored order and switches on ATTRIBUTE_NAMES.indexOf(child.getName()). The comments say any name outside 12–23 matches no case and is skipped. So the name is what picks the cast when writing, and the name and object type have to stay paired.

The pair type behind all of this is ElementEntry. The neighbouring classes are moving to NamedObject for the same job: NamedTextGroup, TextTable, FormsContainer and DrawingShape4 all build and iterate their mixed children with it. DateStyle has to follow, or it ends up as the one class still depending on a type that is on its way out. The change here is purely about the type. The field declaration, the list built in the constructor, every addItem call in the read loop, and the iterator and loop variable in writeElement all switch to NamedObject.

I considered keeping ElementEntry as a thin subclass or wrapper so this file could stay untouched. Java has no type alias, though. A leftover subclass would leave two names for one concept and invite mixing them in the same list. A direct, mechanical swap to the shared type is the clearer option. I'm not touching the switch logic or the names.

The main thing to guard is that every name string stays character-for-character the same: "day", "month", "year", "era", "day-of-week", "week-of-year", "quarter", "hours", "am-pm", "minutes", "seconds" and "text". writeElement looks them up in ATTRIBUTE_NAMES, and a typo would silently drop a child on write instead of failing. I also need to confirm that NamedObject takes a String name plus an arbitrary Object, since the "text" entry carries a String rather than an element. It also has to expose getName, plus whatever value accessor writeElement uses for its casts. If that accessor has a different name on NamedObject, the write path needs adjusting too. I still need to check this against the class itself.

Beyond this file, FormsContainer and DrawingShape4 also swap AttributeReader for AttributeHandler in their readAttributes calls, and NamedTextGroup now extends TextElementBase. DateStyle already extends TextElementBase. Whether its own attribute reading goes through AttributeReader still needs a look, so it isn't left on a stale callback type. Any remaining users of ElementEntry elsewhere in the project probably need the same treatment before the old type can be deleted.

A test should round-trip a date style whose children mix several date parts with literal text in a non-trivial order. It should check that the written output has the same element names, the same nesting and the same order, and that the text runs come back intact through writeTextElement. A second check should confirm that an entry whose name falls outside the written range is still skipped without error. That pins down that the type swap changed nothing observable.